When a catalog request (brands, models or service levels) fails because the session token is expired or invalid, the catalog screen only reports a generic error. It never goes through the app's normal token handling, so the user is not sent back to sign in the way they are after any other API call. Catalog calls should treat an expired or invalid token the same as every other request does. All other failures should still surface on the view model's error event as they do today.

Today each of the three callbacks, BrandsCallback, ModelsCallback and ServiceLevelsCallback, clears loading, fills its LiveData on success, and on any Result.Failure wraps result.exception in RetrofitResult.Error and posts it to owner.errorEvent. No failure is ever classified, so a token failure looks just like a network or server error. The comment I plan to write says every call's expired or invalid token goes to a shared token handler. ResultHandler in the common retrofit package is probably that handler, and it is what other call sites go through, so the catalog callbacks are the ones that skip it.

I don't want to copy token detection into these callbacks. I'll route the failure through ResultHandler with a fallback lambda that posts the non-token error to errorEvent, so the token path stays in one place. The three callbacks share the same failure branch, so one private extension on CatalogViewModel, kept in this file, removes the duplication. That helper is a one-liner building a ResultHandler<Nothing> and invoking it with the failure. Before relying on it I still need to confirm three things: that ResultHandler accepts a Result.Failure, that it calls the lambda only for non-token errors, and that it passes a RetrofitResult.Error. My cast assumes that last point. Nothing changes for loading or the success paths.

A test should cover both paths. A token failure must reach the shared token handler and must not post to errorEvent. Any other exception must still arrive on errorEvent as RetrofitResult.Error carrying the same exception, for each of the three callbacks.